The legacy GraphQL variable adapters, such as the one for RentalBuildingQuery, import from the com.apollographql.apollo package and take a withDefaultValues flag. The rest of this module compiles against apollo3, so these adapters fail to build. They should match the apollo3 API the module uses.

Right now RentalBuildingQuery_VariablesAdapter imports CustomScalarAdapters, StringAdapter and JsonWriter from com.apollographql.apollo.api. Its serializeVariables takes writer, value, customScalarAdapters and a withDefaultValues Boolean, writes "id", and never reads the flag. The comment on it says as much. Other code in the module already uses com.apollographql.apollo3.api. For example, UserSignatureStatusQuery imports from com.apollographql.apollo3.api, though its serializeVariables override still takes writer, customScalarAdapters and withDefaultValues. The mismatch is therefore the package and the signature, not how the adapter behaves.

I'll move the imports to apollo3 and drop withDefaultValues. I won't keep the flag as an unused parameter: the callers are being switched to the three-argument form, and the flag has nothing to act on anyway. The output stays the same, a single "id" string. Any caller of this adapter still needs a look to confirm it passes three arguments. The doc comment still mentions withDefaultValues and probably wants updating. A test should pin down that serializing a RentalBuildingQuery writes exactly {"id": value}.